In the bio list that mixes bios with native ads, hashtag chips go wrong when rows are recycled while scrolling. A bio with no tags can show another bio's chips. A bio that has tags can stay without its chip row if its holder earlier showed a tag made only of commas. Each row should show exactly its own hashtags.

In onBindViewHolder, a tag equal to "" skips the chip block completely, so the recyclerView in the holder keeps whatever adapter the last bind gave it. A tag of only commas splits to an empty list and the row is set GONE. Nothing in the method ever sets it VISIBLE again, so a recycled holder that later binds a real tag gets a new HashTagRecycleAdapter but stays hidden. The root cause is that bind code sets view state on only some of its paths, and recycling keeps the rest.

I want every path to leave the view in a known state. When there are chips, I set the adapter and make the row VISIBLE. For an empty tag, I clear the adapter with setAdapter(null). I prefer that to hiding the row, because the comment says an empty tag means no hashtags. The comma-only case stays GONE. A null tag still throws NullPointerException, and I leave that alone. The fav list adapter has the same logic and needs the same fix. A test should bind a comma-only row and then a tagged row into one holder and check the chips show. It should also check that a tagged row followed by an empty tag leaves no chips.